The theme entry points are inconsistent across the UI code. Different files import the theme object from different packages (designsystem, theme, apptheme), and the composition locals and the surface widget use lowercase names that don't follow Compose naming. This makes it hard to tell which theme is in effect and easy to import the wrong one. Every screen and widget, starting with ProductBar, should read styles from the single DMTheme in app.theme. It should also use the capitalized LocalContentColor, LocalContentAlpha and Surface names, so the whole codebase follows one convention.

ProductBar currently imports localContentColor and localContentAlpha from the foundation theme package. It wraps its content in a lowercase surface widget and styles its title with AppTheme.typography.subtitle1 from designsystem. The same theme concept is reached through designsystem.AppTheme here, theme.AppTheme and apptheme.AppTheme elsewhere. The lowercase names for composition locals and a composable also break the usual Compose convention that composables and CompositionLocals are capitalized. The effect is a scattered set of theme references instead of one source.

The fix is a mechanical rename across callers, not a new alias layer. I switch the import to app.theme.DMTheme. I use the LocalContentColor, LocalContentAlpha and Surface names from the same foundation packages. In ProductBar the title style stays subtitle1 with Bold applied through copy, so only the owner of the typography changes. The CompositionLocalProvider still provides colors.titleContentColor and ContentAlpha.high, just under the new local names. I considered keeping typealiases or deprecated lowercase forwarders, but that would preserve exactly the ambiguity I want gone. Since the old names are replaced at their definition, every caller must move together.

The other callers need the same treatment: SmallTopAppBar, Button, ClickableText, TextButton, SectionTitle, the orders top bar, and the offers and coupon bars. Some of those bars use a typography.title slot that DMTheme probably doesn't expose, so they move to h6. That deserves a visual check. ContentAlpha still comes from designsystem here, and I should confirm it remains valid. The main check is that the project compiles with no lingering lowercase imports. A screenshot test of ProductBar would confirm the title still renders bold subtitle1 in titleContentColor at high alpha.